In TopicActivity, the method that refreshes the shopping-cart badge is called `checkLoadMore`. That name suggests pagination, not the cart count. It misleads anyone reading the subscription handler or the setup code. The method should carry a name that matches what it does, with its behaviour left unchanged.

`checkLoadMore` reads the total from `ShopCartManager.getInstance().getTotalCount(this)` and sets the badge from it. Per its comment, a count of zero or less hides the badge, and 100 or more shows "99+". It has nothing to do with loading more items. It is called right after registering with EventBus, so the badge shows at once, and again from `onEventMainThread(ResetEvent)`. The comment at the registration site already calls this "the current cart count", which makes the mismatch obvious.

I'll rename it to `updateCartBadge` and update both call sites. I'm renaming rather than adding a wrapper, because a second name would keep the confusion. The method is public, so I still need to search the project for other callers, such as fragments or adapters. Behaviour must stay the same. A test that is still worth having checks the badge at 0, an ordinary count, and 100, both on screen creation and after a ResetEvent.